The view-binding classes under com.landarix.printer.databinding, including ConfigureCompleteActivityBinding, find their child views through a helper called c_2.a from a package named U1. The name tells a reader nothing about what the helper does or which library it belongs to. That makes these classes harder to read and review, and it sets them apart from ordinary view-binding code. I want them to use the view-binding library's own child lookup so the intent is obvious. Behaviour must stay exactly the same: lookup order, missing-view reporting, and the resulting fields.

In ConfigureCompleteActivityBinding, the bind logic works through the fields in order: btn_print_sample, btn_to_main, iv_printer_preview, iv_success, toolbar, tv_message, tv_printer_model, tv_remote_print_entrance and tv_title. For each one it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block if the result is null. Because of that ordering, only the first missing view's id gets reported. The logic itself is sound. The only problem is that `U1.c_2.a` is an unclear name, and nothing at the call site says it is a child-view lookup.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `c_2.a` is called now. The code also invites a second option, plain `rootView.findViewById(id)`. I am not taking it, because its lookup rules may not match the library helper's exactly. For example, it could differ on whether the root view itself can match. The library helper is probably what the rest of this binding code already expects, so using it should keep the semantics unchanged. Every cast, null check and `break missingId` stays where it is, so the lookup order and the first-missing-id reporting do not change.

Some edge cases matter. The explicit casts in this class stay, so a view with the right id but the wrong type still throws ClassCastException, which the existing comment says is a separate failure from a missing view. Some sibling classes, such as ConnectWayActivityBinding, assign the lookup result with no cast. That only compiles if the helper's return type is inferred from the target, and I expect `findChildViewById` to be generic in the same way. If that compiles, it confirms the swap is a drop-in replacement. RefuseRemoteReconnectFailedDialogBinding and ConnectFailedDialogBinding need the same edit, and so do the other binding classes that import `U1.c_2`. Before anyone removes `U1.c_2`, someone still needs to check whether any code outside these bindings uses it.

A test should inflate each affected layout with every view present and assert that all binding fields are non-null and point at the expected views. A second test should bind a layout that lacks one of the required ids and check that the failure names that id. A third should drop two views and check that only the one earlier in field order is named. A last one should check that a view with the right id but the wrong type still fails with a ClassCastException and not with the missing-view error.